Several share and statistics screens still place rows and columns with the static helper form of the weight modifier, passing the scope plus a defaults mask instead of calling weight on the scope itself. They also import padding and size helpers from a package that no longer matches where the rest of the project gets them. The daily-user avatar row should use the same call style and imports as its sibling screens, and its layout should not change.

Today the avatar header builds its text column modifier through RowScope.weight$default(rowScope, …, 1.0F, false, 2, null). Mask 2 tells the helper to ignore the explicit false and use the default for fill, which is true. Inside it sits a 10 dp start padding made through PaddingKt.padding$default with mask 14. PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, while the sibling files are moving to p1.PaddingKt and p1.SizeKt. So this file is the odd one out. The fix is to switch those two imports and call rowScope.weight(padding, 1.0F, true) directly. I pass true on purpose: a literal false would change behaviour, because the text would stop filling its share.

The padding call itself stays the same, with the same arguments and mask. I only re-point its import, so I need to check that p1.PaddingKt really exposes padding$default with this signature, and that SizeKt is used the same way elsewhere in this file. The other files take the same approach: scope.weight(…, 1f, true) on row and column scopes. A check should confirm that the text column still takes the width left over between the avatar and the badge, and that the start inset is still 10 dp.